Hover detection in the GUI code is split across several near-identical helpers. ContextMenu calls MouseUtil.isHovered, while other widgets use ScreenUtil.isInside or HoverUtil.isHovered for the same rectangle test. Having several copies of one check makes the code harder to follow, and it risks the widgets drifting apart in how they decide whether the mouse is over something. The goal is for ContextMenu to use the same hover check as the rest of the GUI, with no change to click or render behavior.

ContextMenu makes the same rectangle test in four places. The render pass uses it to decide whether the row at posX/posY is hovered, which drives the icon state. handleClick uses it for that row as well. It also tests the expanded bounds area, both to pick toggle versus other button actions and to filter which child panels get a click. All four call MouseUtil.isHovered with the argument order (x, y, mouseX, mouseY, width, height). Other widgets such as CheckboxWidget, NumberSlider and Slider2 are being moved to GuiScreen.isHovered with the same argument order, so ContextMenu should follow. Otherwise it would be the one place still on the old helper.

The change is a plain swap of the call target. The arguments stay the same, and so do the logic around them: the early return when the cache is null, the `!inBounds && !(panel instanceof TextInputPanel)` skip, and the hidden and enabled checks. I could write a local helper inside ContextMenu, but that would just add one more copy of the test this work is trying to remove. I still need to check that GuiScreen.isHovered is static and treats its edges the same way MouseUtil.isHovered does. If one uses inclusive bounds and the other exclusive, a click exactly on the Theme.defaultSize or Theme.margin edge could change result. I also need to confirm the argument order matches, and make sure this file imports or can reach GuiScreen.

After this, MouseUtil may have no callers left. I'll search the project before deleting it. A test should hold that a point inside the row reports hovered and a point just outside does not, at each of the four edges. It should also check that handleClick with button 0 inside the bounds still toggles the module, and that a click outside the bounds still reaches a TextInputPanel.